The load-failure listener calls `getRecorder()` on the controller to fetch the trace recorder for marking load and bundle-load timings. The controller's recorder accessor is being renamed to `getTraceRecorder()`, so this listener needs to follow the new name. Otherwise the load timing marks stop compiling or break.

In `onComplete`, the listener asks the controller for its `ZalnedexStat` and, when it is non-null, calls `markBundleLoadEnd`. In `onClose`, it fetches the recorder twice, null-checking each time, and calls `markLoadEnd` and then `markBundleLoadStart`. The controller is moving to instance-style accessors: `getTraceRecorder`, `getBundleId`, `getBundleInfo`, plus instance `loadWithCallback`, `onBundleLoaded` and `handleLoadError` in place of the static `ZalnedexInstance` helpers. The old `getRecorder` name probably goes away with that, so every caller has to switch.

I only swap the accessor name. The null checks, the order of the marks and the repeated lookup stay as they are. Merging the two lookups in `onClose` would be tidier, but keeping them separate matches the sibling `ErrorTextListener` and leaves behaviour exactly as before. The other callers listed above already make the same rename. I should still check for any remaining `getRecorder` users elsewhere. A test should check that `onComplete` and `onClose` fire the same marks in the same order, and that nothing throws when the recorder is null.